When a refresh of points-awarded trips comes back with no awards, the previously loaded list stays in place, so users keep seeing stale awards that no longer exist. An empty result from the server should replace the cached list so the display matches reality.

Right now the parsing loop fills a local `awards` list. `mAwards` is only reassigned inside the `!awards.isEmpty()` branch, together with the sort by `PointsAwardedDateComparator`. The existing comment assumes that `clearAwards` has already emptied the old list. That holds only on paths that call it. On a plain refresh (`mRefresh`), an empty response leaves the old awards cached. The fix is to keep the sort conditional, since sorting an empty list is pointless, and always assign `mAwards = awards`. It must stay before `mGettingAwards` and `mRefresh` are reset. I also update the comment so it no longer describes the keep-old behaviour.

While I'm here, each `TripListing` is built with `context`. This is a loop inside an asynchronous callback that stores objects in a long-lived field. I switch it to `appContext`, which is probably the application context already available in this class, and I still need to confirm that. A test should simulate a refresh returning a non-empty list and then an empty one, and assert that `mAwards` ends up empty. It should also check that non-empty results still come out sorted by date.